The test helper that scans a box code always starts from the first device-type row. That means no test can add a device of another type, such as an NB door lock. Tests need to scan a code from any device-type row so the lock-adding flow can be covered.

Right now `scan(home, number)` in BoxAddTest taps `R.id.selecter_devicetype1` on the device-type screen. It then reads the capture activity's `camera` field, encodes the number as a QR frame and feeds it in. The first row is fixed inside the helper. A lock test that has to choose a different row, like `selecter_devicetype42` for the NB lock, can't reuse it and would have to copy the whole frame-building routine.

Instead of copying, I'll add an overload that takes the row id and does the work. The existing two-argument version will delegate to it with `selecter_devicetype1`, so current callers keep the same behaviour. LockTest can then call `BoxAddTest.scan(list, R.id.selecter_devicetype42, "LK0009")`. The row probably sets the box type that CaptureActivity checks to choose between AddLock_NB and DeviceSettingActivity, which still needs a look. The new lock test should check that the wake screen appears first, then naming, and that the box ends up owned by the user.